This purchase fragment talks to its UI libraries through calls with unclear single-letter names, such as `c(true)` on the grid layout managers, `a`/`b`/`c`/`d` on the MaterialDialog builder, `h()` on the dialog and `b()` on the Snackbar. Nobody can tell what these do without guessing, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build. The fragment should use the libraries' proper named methods. The quantity dialog, the price and provider grids, the error snackbar and the notification dialog must behave exactly as they do now.

Today the fragment sets up two three-column `GridLayoutManager`s, for prices and for providers, and calls `c(true)` on each before attaching them. The quantity dialog is put together on a `MaterialDialog.Builder` through a chain of `a`, `b`, `c`, `b` and `a` calls and ended with `c()`. The custom `edt_number` field is then fetched twice through `dialog.h()`. The error path calls `snackbar.b()`. The server-message path builds a dialog with `a`, `b`, `g` and `d`. None of these names says what it does. The same letter also stands for different things depending on its arguments: `b(layout, true)` and `b(true)` do unrelated jobs, and so do `c(String)` and `c()`. That makes the code very easy to misread.

I have to work out each call's meaning from its arguments and where it sits. A string right after the builder is created is the title. A layout id plus a boolean is the custom view. The "done" string is the positive button text. The lone boolean is canceled-on-touch-outside. The callback is the positive handler, and the final no-argument call builds the dialog. In the notify dialog, `g(R.string.close)` is the negative text and the terminal `d()` shows the dialog. `h()` on the dialog returns the custom view. On the Snackbar, `b()` shows it, and on the grid managers `c(true)` turns on auto-measure. The sibling fragments use the same pattern, such as `progress(true, 0)`, `cancelable`, `notifyDataSetChanged` and `setOrientation`. That gives me a consistent mapping, so I will follow it instead of adding wrappers or helpers.

The main edge case is ending the quantity dialog with `build()` and not `show()`. The code goes on to change the soft-input mode on the dialog's window and to attach an editor-action listener to the input. Both depend on the dialog being built but not yet shown, and the dialog is probably shown later in this method, which I still need to check. For the notify dialog, the terminal call has to show it, because nothing else keeps a reference. The logic inside the positive callback stays as it is: `NumberParser.parseIntOrDefault` must still replace the multiplier only when the parsed value is positive.

The same renaming is needed in other fragments, such as the bill sub-service, login and two-step screens. Their imports, adapter notifications, `scrollToPosition` and popup `show` calls have to be fixed the same way, or the project as a whole still will not build.

A test should check that the quantity dialog shows the "NHẬP SỐ LƯỢNG" title and the done button, and that `edt_number` can be reached through `getCustomView()`. Entering a positive number should update the order, while empty or zero input should leave it unchanged. Both recycler views should end up with three-column grid managers. A failed request should show the long snackbar, and a server message should open a dialog with the notify title and a close button.